Code across the project that looks up cores and APIs through ICoreManagerBase.getCore, CoreFactory.getCore and CoreApiManager.getInstance().getApi wraps almost every call in an explicit cast to the very class it just passed in. The noble upgrade view is one example, with casts such as (NobleCore3), (IHiidoStatisticCore), (IGiftUICore) and (NavigationUtilApi). The casts add nothing, make long conditions hard to read and trigger redundant-cast warnings. The call sites should read cleanly without them, and every statistic, animation and navigation behaviour must stay exactly as it is.

In this view, every access to NobleCore3 has the form ((NobleCore3) ICoreManagerBase.getCore(NobleCore3.class)).something(). That shape shows up in the click listener on progressContainer, which sends the 51716 statistics 0002 and 0003. It shows up in the upgrade button listener, which picks 0005, 0006 or 0004 from nobleInfo.type compared against getBaseNobleType() and the button text. It also appears in refreshUpgradeView, where the view reads getNobleInfo() and calls setNeedPlayIconEffect and setIconEffectEnabled, in the premium label check on hasNobleRecord(), and in openNobleCenter. That last one checks the NavigationUtilApi before it hides the gift UI, clears the downgrade state and opens the web view. The project will only compile with these casts removed if the lookup methods are declared to return the type of the class argument. So the casts are probably a leftover from an older, non-generic signature. Casting a value to the type it already has is noise.

I am making this a mechanical cleanup and nothing more. I could also cache the core in a local variable, since openNobleCenter calls getCore(IGiftUICore.class) twice and getApi(NavigationUtilApi.class) twice. The button listener looks up NobleCore3 once for each of the two type branches it tests. Caching would change how many lookups run and when they run, and that is a behavioural edit I don't want mixed into a pure type cleanup. Each call stays where it is and runs as often as it does now.

The same pattern exists in other classes that use these lookups, such as UserInfoView, GiftCoreImpl and NobleProfileComponet, along with further files. They all get the same treatment so the codebase stays consistent. A few casts stay because they are not redundant: (FragmentActivity) context and (Activity) context convert a general Context. Those are real narrowing casts and must remain. A couple of places would keep harmless grouping parentheses around a getCore call once its cast goes. Those do not change meaning, and I can tidy them if I notice them.

Runtime behaviour should not change. Under erasure, the compiler still inserts a checkcast where the generic result is used as NobleCore3 or IHiidoStatisticCore. A wrongly registered implementation would therefore still fail the same way. A null returned from getCore would still throw at the same dereference, as before. The null checks that exist stay untouched, including the one on getApi(NavigationUtilApi.class) in openNobleCenter and the ones in other files. I need to keep the comparison operators and string literals exactly as written: the > and < tests against getBaseNobleType(), the type == 3 test, and texts such as "成为贵族", "我的贵族" and "即将降级". A slip in any of them would silently change which statistic fires.

I also need to confirm that every getCore and getApi variant used at these sites really has the generic signature. That applies to CoreFactory.getCore in GiftCoreImpl as well. If any overload still returns a plain base type, removing its cast will break the build, and that site keeps its cast.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test should pin down behaviour that could regress if a line were mangled while being rewritten. Clicking the progress area should send 0002 when the noble type is above the base type and 0003 when it is not, and the noble center should open in both cases. The upgrade button should send 0005, 0006 or 0004 according to type and text. Opening the noble center should still clear the downgrade state and append the isDownGrade, fromType and toType query parameters.